Opening the booking chat for an estimate the phone does not hold yet, for example one not synced, should not crash or leave a broken screen. The chat should simply close. We need a test that pins this behaviour down so it cannot regress.

The test class already drives DiscussionBookingActivity through Robolectric with intents that carry a "type" and a "type_id". What it does not cover is an estimate id the local store has never seen. This is the case behind C18: a notification or link can point at an estimate that has not synced to the phone yet. The activity should end itself cleanly rather than crash on a missing record. I still need to check that the activity's own lookup does this. If it does not, the activity needs a guard that calls finish() when the estimate is absent.

The test builds the activity with type "estimate" and an id unlikely to exist, 4242. It runs setup(), idles the main looper so any asynchronous load gets to run, and asserts isFinishing(). Waiting until after the idle matters, because the lookup probably completes later and the finish can come after setup() returns. Reaching the assertion without an exception also covers the "no crash" part.